The reading result screen plays a short tone (not_bad_tone.mp3, nice_quiz_tone.mp3 or all_correct_tone.mp3) depending on the score. Each time it does, a new media player and an asset file descriptor are opened and never cleaned up. After a tone finishes, the player stays alive holding native audio resources, and the descriptor stays open. Users who go through many readings in one session can pile up these leftovers, which wastes memory and can eventually starve playback. Each tone should still play as it does now, but leave nothing behind once it ends.

Right now the result fragment has nine near-identical blocks, grouped as afd/player, afd2/player2 and afd3/player3. Each opens an AssetFileDescriptor from the context's assets, creates a new MediaPlayer, hands it the descriptor's file descriptor, offset and length through setDataSource, then calls prepare and start. No block keeps a reference to the player or the descriptor once it exits. Nothing closes the descriptor or releases the player, so every tone leaves an open asset descriptor and a live native player that the garbage collector cannot reliably reclaim.

The cause is simply that the fire-and-forget pattern has no cleanup step. A MediaPlayer holds native resources until release is called. An AssetFileDescriptor holds an open file until close is called. Both leak in every branch.

I want to fix both in place in each block. Closing the descriptor right after setDataSource is fine, because MediaPlayer duplicates the file descriptor it is given, so the caller may close its own copy as soon as the call returns. That keeps the close next to the open and before prepare. For the player, the natural end of its life is when the tone finishes, so I register an OnCompletionListener that releases it. MediaPlayer::release matches the listener's single MediaPlayer parameter, so a method reference is enough. That relies on the module compiling with Java 8 language features, which I should confirm in the build setup. I prefer this to holding the player in a field and releasing it in onDestroy. These are short one-shot tones, several can be triggered from different branches, and a self-releasing player needs no lifecycle bookkeeping. If the fragment goes away mid-tone, the player still finishes and frees itself.

The repetition suggests pulling this into one helper method, as one of the sibling result fragments already does with a soundFile parameter. That would be cleaner, but it is a larger restructuring of a file with many branches. Keeping each edit local makes the change easy to review against the same two-line fix going into the other result fragments. The listener is set before prepare and start, so it is in place before playback can possibly complete. The error path is a separate concern. If setDataSource throws IOException, the catch runs without closing the descriptor or releasing the player, and if prepare throws, it runs without releasing the player, and that still needs its own look.

Sibling screens use the same pattern and need the same treatment: ResultFragment3, ResultFragment, AdvanceResultFragment and QuizResultFragment2, plus probably any other fragment that plays these tones. ResultFragment assigns its player to a variable shared across branches and may start it later, so I need to check that releasing on completion doesn't clash with any later use of that reference.

A test should pin down three things. After a tone plays to the end, the player has been released. The asset descriptor is closed once the data source is set. Repeatedly showing the result screen does not increase the number of live players or open descriptors. An instrumented test on a device or emulator can trigger each of the three score branches and then check through a spy or wrapped player that release was called after completion. It should also confirm the tone is still audible, meaning prepare succeeds after the descriptor is closed.